Tool and visualizer IDs are scattered through the app as bare integers. The visualizer recording screen switches on 51 to 55, and elsewhere code passes numbers like 21, 9, 4 and 1 as tool IDs. Nobody can tell what these numbers mean without hunting for where they are defined, and a mistyped or renumbered ID would fail silently. We want every place that picks a visualizer or tool to refer to it by a readable, shared name, with the behaviour of each branch left as it is today.

In VisualizerRecordActivity, the code that starts the visualizer switches on visualizer.getId() with literal cases 51 through 55. Each case sets the textureView layout params: the column params from getColumnLayoutParams() for some cases, full-parent RelativeLayout params for others. It then starts mVisualizerManager with the matching factory method, getFirstVisualizer through getFifthVisualizer. The problem is that these numbers mean nothing at the call site. VisualizerHandler holds a near-identical switch, and it even needs a comment to explain that "52 and 53 occupy the whole parent."

I'll add named constants to the central WcpTools class in the config package and replace the literals with VISUALIZER_ONE through VISUALIZER_FIVE. The names follow the factory methods, so each case reads naturally next to its getXVisualizer call. I'm keeping the switch and not reaching for something like a map from ID to factory method. A plain rename changes no behaviour and keeps the per-case layout choices easy to see. Java case labels must be compile-time constants, so the fields have to be static final ints (or an interface's constants). Otherwise the switch won't compile. The values must stay exactly 51 to 55, because the IDs probably come from a model or server data.

The same cleanup goes across the app wherever tool IDs are bare numbers. That includes VisualizerHandler, ProcessHDVideoService's toolId switch, the photo story intents, the logging calls, and the "more tools" button. Each of those files needs the import. A test should check that each visualizer ID still selects the same layout params and factory method as before. That amounts to asserting the constant values match the old literals, since a wrong value would quietly fall through to no visualizer at all.